The two SD-card tests in ExplorerTest each repeat the same setup: they create a.txt in a "card" folder of the storage, mark it as removable, open it, long-press the file, tap delete and take the started tree-grant request. The steps are copied almost line for line. The second test, about the grant finishing the second window's delete, also never checks that the file leaves the card. It only checks that it shows up in the hidden recycle bin. I want the shared steps written once so the tests stay in step, and the second test should also assert the file is gone from the card.

Both tests build the card the same way. They make a "card" folder under STORAGE, write a.txt of size 10 into it, and register the canonical folder with ShadowEnvironment.setExternalStorageRemovable. Each then clicks the "card" row, long-clicks "a.txt", clicks R.id.explorer_delete and reads getNextStartedActivityForResult to get the ACTION_OPEN_DOCUMENT_TREE request. The only difference is which fragment, myFragOne or myFragTwo, they act on. Keeping two copies means any change to how a card is simulated has to be made twice, and the copies can drift apart without anyone noticing.

I'll pull this into two private helpers in the test class. The first builds the card file and marks its parent removable. It returns the File for a.txt, so the tests can hold on to the file itself rather than rebuilding new File(card, "a.txt") each time. It uses file(...)'s return value and getParentFile, which assumes file returns the created file. That probably holds, but I still need to check it. The second is static and takes the activity and the window. It does the navigate, select and delete sequence and returns the request intent. Passing the window in lets the same code serve both the first-window test and the second-window test.

In the first test there is one ordering change. It now takes the request before asserting pendingTask is "delete" instead of after, since the helper does both the click and the fetch. Pulling the started activity from the shadow does not touch the fragment, so the pendingTask assertion should still hold. I'm keeping the second delete round in that test inline. It re-clicks delete on an already selected file rather than walking the whole path again, so the helper doesn't fit there. The rest stays as it is: the primary-root grant that is rejected with the sd_card_permission toast, pendingTask going back to "", the file surviving, then the 1234-ABCD grant deleting it into getHiddenRecycleBin.

In the second test the helper's result goes straight into receiveResult with the 1234-ABCD tree URI. The test still uses no grant flags on that result intent, just as today. I'm adding assertFalse(a.exists()) before the recycle bin check. Today the test would pass even if the delete copied the file into the bin and left the original on the card, which isn't a real delete. That new assertion is the point of the second test: the pending delete started in the second window finishes once the grant arrives there.

For correctness, the first test should still show that a grant of the internal root is refused and the card file stays put. Only the card's own tree URI completes the delete. Both tests should end with the file gone from the card and present in the hidden recycle bin. No production code changes, so the behaviour under test is unchanged. Only the scaffolding and the added assertion differ.